Our UI uses a custom StyledButton from the client components package in place of libGDX's stock TextButton. That costs an extra class to maintain and makes screens inconsistent with the rest of the scene2d widgets. The dialogs, the main menu and the Spinner should use the standard TextButton with the same labels, skin styles and click behaviour. Tests that look up buttons by type should keep passing.

AccountDialog builds three action buttons, create, recover and close, as StyledButton instances. Each is built with a bundle string, the dialog's skin and the "default" style, and each gets its own listener. The same wrapper appears in SteamAccountDialog, RecoverAccountDialog, PremiumUpgradeDialog, MainMenu and Spinner. I want each screen to use libGDX's TextButton directly and drop the project-specific type. The constructor arguments already match TextButton's signature, so the swap only changes the type and the import. Labels, style names and listener wiring stay the same. The field declarations in the other dialogs change type as well. MainMenu probably also moves from ScrollContainer to ScrollPane in the same pass.

I still need to check whether StyledButton added behaviour, such as padding or sounds, that the layouts rely on. The width rule noted in PremiumUpgradeDialog is worth a look there. Tests find buttons by class: ComponentsTest collects Spinner's minus and plus buttons, and MenuJobsTest clicks the login button. Both have to search for TextButton now. They should confirm that clicking plus and minus still changes the Spinner value and that login still sends the authenticate request.